The SOAP service classes build their serialization envelopes with a bare numeric version code, 110. The number doesn't say which SOAP version is meant, so it is easy to mistype or misread. Each envelope should state SOAP 1.1 by its named ksoap2 version, with wire behaviour unchanged.

Today SectionService creates its SoapSerializationEnvelope with the literal 110, sets dotNet, and attaches the rpc object carrying strName. The same literal appears across many services, including TrainingEffectService, QuService, CompanyService and the two Terminal services. I understand 110 to be the value ksoap2 assigns to its VER11 constant, so using the constant should not change what goes on the wire. That is worth confirming against the ksoap2 version in the build. I'm not adding a shared helper or a project-wide constant. The library already provides the named version, so each call site only needs the import of org.ksoap2.SoapEnvelope and the constant in place of the number.

Every class that passes 110 needs the same edit, including those with two call sites. After that, a search for remaining bare 110 envelope constructions should come up empty. A test should check that the envelope's version field equals SoapEnvelope.VER11 and that the serialized request body for GetDropwnList does not change.